When the in-memory cache for notices, homework, in/out records, absences or an item's album is empty, the first page loaded from the local database leaves out the newest row. The record with the table's highest id never appears until some other path brings it in, so users miss the most recent notice, assignment, attendance entry or photo. The first page from the database should include the newest stored record, and later pages should go on without skipping or repeating rows. The screen that loads in/out records directly from the database has the same problem and needs the same fix.

In BusinessGetDBData, each getNextPage method reads the smallest id already cached from the dynamic container. A value of zero means nothing is cached yet. In that case the method seeds minbusinessid (or minalbumnid for albums) with the table's maximum id from getMaxid or getMaxidByParameters. It then passes that value to the matching getLocalLimitData. For later pages the cached minimum is a row the user already sees, so getLocalLimitData probably selects rows with id strictly below the given value. That is correct for continuing a page, but when the seed is the maximum itself, the row holding the maximum id falls outside the strict bound. That row is the newest one, so it is dropped from the first page.

I could change getLocalLimitData to use less-than-or-equal, but that would break the continuing case. There the bound is the id of a row already shown, and that row would come back again on every next page. The clean fix is to keep the strict bound and make the seed one past the maximum, so adding 1 to the getMaxid result in the notice, homework, inout and absence methods and to the getMaxidByParameters result for albums. Then the strict query covers every row, and the paging logic for the non-empty cache stays as it is. The inout list activity builds its own seed in getInoutFromDB the same way, so it needs the same +1 or it keeps hiding the newest in/out record.

For edge cases: if a table is empty, getMaxid probably returns 0, and the seed becomes 1. A strict query below 1 then returns nothing, which is fine. I still need to check that getMaxid and getMaxidByParameters never return null. The + 1 unboxes the Long, and a null there would now throw. For albums the maximum is taken within the ref_id and business_type filter, and getLocalLimitData receives the same businessid and businessType. So the +1 only has to cover the filtered newest row, and ids from other albums don't matter.

A test should put rows with known ids into each table and start with an empty cache. It should then check that the first page contains the row with the highest id. Loading the next page should give the following older rows with no duplicates and no gaps. One album case should include rows for another ref_id to confirm that the filtered maximum is used.